The agreement screen reads the wrong fields from the remote agreement config. It loads the page from a URL field and looks up confirm-event renames in an event map, while the agreement model carries the page under userAgreement and the renames under options. The web view client also cannot reach the activity's config. The page should load and events should be named as configured.

Right now AgreementActivity keeps remoteConfigApi private, built lazily from ConfigProvider(4, this). In onCreate it casts the value to AgreementConfig and loads config?.url into the web view, then registers the back-press callback only when that string is not blank. In confirm it takes eventMap from the same config to rename the key before logging to AppsFlyer. AgreementConfig resolves to app.data2.Agreement, and the fields there are userAgreement and options, so both reads need to point at those instead. AgreementWebViewClient reads activity.remoteConfig. I'm switching it to remoteConfigApi.value cast to Agreement, so the property can't stay private.

I'm making the property public rather than adding a separate accessor, because the client already takes the whole activity. The cast stays nullable. A missing or blank userAgreement should still skip loadUrl and the back callback. A missing options should still fall back to the raw value key. Tests should pin down both cases: a configured userAgreement gets loaded, and a confirm key found in options is logged under its mapped name.